The resource-collection contract is currently an interface with the unclear name `O`, and its only implementation carries the natural name `ResourceCollector`. Callers look it up as `O.class`, which tells readers nothing. The contract should have a descriptive name that callers can use for lookups and casts. Behaviour must stay exactly the same.

Today `GraphMLSerializer.configureOutputLookup` registers a `ResourceCollector(null)` under the class loaded from "graph.io.edge.realizer.O". `DefaultsRegistrar` adds the `ResourcesSerializer` only when a lookup of that same class returns something. `DefaultLabelWriter` and `ResourcesSerializer` cast `context.lookup(O.class)` to `O`. The name `O` is meaningless, while the concrete class holds the name the contract should carry. I plan to turn `ResourceCollector` into the interface with documented `addResource` and `getResources`. The existing implementation moves unchanged into `DefaultResourceCollector`. All lookups then use `ResourceCollector.class`.

The string passed to `loadClass` has to change in both `GraphMLSerializer` and `DefaultsRegistrar`, and it must match in both places. They share the static `resourcesClass`, so a mismatch would quietly stop the resources writer from being added. The comments in both files and in `ResourcesSerializer` need updating too. The read and write tests should switch to the new names. They should keep pinning the ids "r0"/"r1", the fact that a repeated value gets the same id, and the fact that a collector registered under the interface is still written once at document level.